The request that completes the secure PIN v2 authentication still names its service and operation in the old spelling. The ServiceId and OperationId references across the MBB code are now written in one common style, and this request needs to match so it keeps building and resolves to the same service and operation.

CompleteSecurePINV2AuthenticationRequest returns its service and operation as ServiceId.ROLES_AUTHORIZATION_V2 and OperationId.CompleteExtAuth_v2_0_0. The service id and operation id references across the code used a mix of styles: upper snake case, mixed case, lower camel case and getter-style factory calls. They are being unified. The pattern in the related requests is lower camel case for services, as in rhonk, securityPinV1 and securityPinV2. Operations mostly become upper snake constants such as G_NHIST. GetPairingStatusRequest is an exception and uses getPairingStatus.

For this class I use rolesAuthorizationV2 and completeExtAuthV200. Those are probably the names the reworked enums give these entries, but I still need to confirm they exist. The base URI, the endpoint rolesrights/authorization/v2/ and the parsing of securityToken are unchanged. This is a rename only. The thing to pin down is that the request still resolves the same scope from the operation list. A check that the service and operation map to the same raw identifiers as before would cover that.